Many view setups in the app pass raw numbers like 0 and 4 to setVisibility, so readers have to remember which number means visible, invisible or gone. These calls should use the named visibility constants instead, so the intent reads plainly and mistakes are easier to spot.

In ItemViewHolder's constructor, countText, badge and loadingIndicator are each made visible with setVisibility(0). Then the loadingIndicator background is cast to AnimationDrawable and started. The same bare literals appear across the landing, search, lasso and pack-save code, where 0 and 4 stand for visible and invisible. Some spots even carry comments that decode the numbers. I want View.VISIBLE in place of 0 here, and View.VISIBLE or View.INVISIBLE elsewhere. The values are identical, so behaviour does not change. The holder only has to be able to refer to View, and since it already takes a View in its constructor, the import is probably there. Other files, such as TextChangeWatcher, need an import of android.view.View added.

I am not touching the AnimationDrawable cast or its start-on-create behaviour, since that is a separate concern. Some getVisibility() comparisons against 0, and the 4/8 choice in NativeLoaderUtil, still use numbers, and I am leaving them for now. A test only needs to confirm that the three views end up VISIBLE after the holder is constructed, as they do today.